If the initializer of the lazy value throws, every thread that reads it afterwards spins forever. The claim flag is already taken and no value is ever published. A failed initialization should surface the exception to its caller and let a later read try again, not hang the process.

Right now LazyImpl lets one thread win the compareAndSet on hasInit and run initializer(). Every other thread busy-waits while _value is still READ_UNINITIALIZED. If initializer() throws, the exception propagates out of the winning thread, but hasInit stays true and _value is never assigned. Every concurrent reader is stuck in the loop, and so is every future reader. No thread can ever claim the flag again.

I'll move the compareAndSet inside the wait loop so a spinning thread keeps trying to claim the flag. I'll wrap the initializer call in a try/catch that resets hasInit to false and rethrows. This way the failing caller still sees its own exception, and a waiting or later reader becomes the next initializer. I prefer this to caching the exception, because caching would make a transient failure permanent. A test should have a first call throw and a second call succeed, and should check that concurrent readers end up with the value instead of hanging. The retry loop still spins until some thread succeeds.